The e-mail PIN confirmation page still depends on the old base view and presenter types. Its insets callback uses a type whose name is unclear instead of AndroidX window insets. There is also no presenter contract the page's fragment can hold. Its open-email, resend and countdown texts can be missing, yet the view demands non-null strings. The page should sit on the shared activation contract like the other activation screens, so the fragment and its presenter meet through one interface.

Today `isUnknownVersion.PinView` extends `Version.BaseView`, and `Callbacks` extends `Version.BasePresenter`. `onApplyWindowInsets` takes and returns a type named `toString`, which is unclear and is not the `WindowInsetsCompat` the view layer works with. The fragment still implements `ActivationEmailView` and holds an `ActivationEmailPresenter`. `EmailPinPresenter` takes an `ActivationContract.View` and implements `ActivationContract.Presenter`. The form and e-mail login contracts are moving to `ActivationContract.View` and `ActivationContract.ActivationTracker`. So I rebase `PinView` and `Callbacks` on those types too, and switch the insets signature to `WindowInsetsCompat`.

The fragment needs a narrow presenter type. It should cover reading arguments in `onCreate`, binding them in `onCreateView`, resending, opening the e-mail app, validating the typed digits and restoring the resend text. I add a dedicated presenter interface for that rather than stretching `Callbacks`, which stays a set of click handlers plus `setMessage`. `EmailPinPresenter` will then take a `PinView`.

The bundle the presenter reads is nullable, so the open-email text, resend text and countdown label can be absent. `displayOpenEmailText`, `displayResendText` and `startResendCountDown` therefore accept `String?`. Every `PinView` implementation probably needs a look so a null shows nothing rather than crashing. A test should pin down that missing arguments reach the view as nulls without failing, and that the countdown still starts from the given seconds.